In SettingFragment, the click handlers for the product feedback entry and the activation entry each put a dialog in a local variable, use it once to call show(), and then drop it. This adds noise to an already deeply nested activation branch. The handlers should read more simply, and which dialog appears in each case and which context it is built on must not change.

The feedback click listener builds an UploadLogDialog on NetworkRadioActivity.getInstance() and shows it. The activation listener has several branches. One sets a validity period on its dialog before showing it. Another builds an ActivateSuccessNoCountdownDialog. Two separate else branches each build an ActivateDialog. In the three plain cases the local variable is only there to call show() once. That is part of a wider naming and clarity tidy-up across the project that renames or inlines single-use locals and replaces magic values with named constants.

I will construct and show those dialogs in one expression. I keep the variable for the validity-period dialog, because setValidityPeriod(begin, end) has to run before show(). I am not folding the two identical ActivateDialog else branches together. That would mean restructuring conditions I haven't changed, which is more than this tidy-up is for. Every dialog must still be built on NetworkRadioActivity.getInstance() and not on getActivity(), as the existing comment says. There is no logic change, so any test only needs to confirm that each branch still shows the same dialog type as before.